In the critics reviews list, a row that gets reused while scrolling keeps showing the previous review's hearts and opens the previous critic's article when tapped. Reused rows need to show the hearts of the review they now hold and open that review's article. Otherwise users see wrong ratings and land on the wrong article.

In CriticsReviewsAdapter.getView, the ViewHolder lookup and the per-row work are inside the same "convertView == null" branch. The work covers building the heart icons into ratings_heart, picking the rating for the position, and probably setting the click listener that opens the article. When a recycled view comes back, the else branch only fetches the tag. The hearts and listener from the earlier position stay. I'll close the inflate branch right after the holder fields are found and the tag is set. Then the heart building and listener setup run on every call. Because ratings_heart would otherwise pile up hearts across reuses, I clear it with removeAllViews before adding them again.

The test in ReviewsTest pins this down. It gets row 0's view and passes it as convertView for position 1. It checks that the heart container has exactly 5 children, which catches leftover hearts. It checks that the fourth heart is heart_full, since that review's 80 should give four full hearts. Clicking the recycled row must start an activity whose "URL" extra ends with "/pages/critic-ET00001-1", which shows the listener now points at the second review.